The demo walk-through covers the banner, interstitial, native and video ads but never shows a splash. We want it to show an own image splash, capture a screenshot of it while it is up, and confirm that it closes by itself once its countdown ends.

The Demo script drives the demo app through each journey. It awaits status lines the app reports, such as "banner-own: banner clicked", and takes a screenshot of the decor view at each step. Nothing in it loads a splash, so the splash path and its countdown close are never exercised or captured. The demo activity now creates ads through AdManager and imports SpreadManager and AdViewSpreadListener. So I'll call app.loadSpread("spread-own"), which probably posts "spread-own: splash displayed" and, later, "splash closed" from the listener. I still need to check that loadSpread exists with those messages.

I'll add the step after the banner. It awaits the displayed line and then takes the "spread" screenshot. The countdown runs on main-looper messages, so I advance the Robolectric main looper with idleFor instead of sleeping, which needs java.time.Duration. SpreadManagerTest counts from 3 to close over 3 seconds, so idling 3 seconds and then awaiting "splash closed" should pin the auto-close down.